AnimatorListener's mode 1 depends on a class named b4_2 whose only useful member is a field called a. The names say nothing about what they hold, so anyone reading the listener or its test has to guess that this is the toolbar view whose visibility gets set. We want that holder and its field to carry names that say what they are, with behaviour unchanged.

In mode 1, AnimatorListener keeps a target of type b4_2 and a visibility in index. When the animation ends and started is still false, it calls setVisibility(index) on target.a. On the other path it sets that same view to visibility 0. The comment on the mode field also calls this "the b4_2 target's view". The naming is the whole problem: b4_2 and a hide the fact that the object just wraps the toolbar view that mode 1 shows or hides. I'm not adding a comment next to the cryptic name. I'm giving the holder a real type, ToolbarWrapper, with a single final toolbar field set in its constructor, in the same androidx.appcompat.widget package. Its only job is to carry that view.

Every reference has to move together: the import, the mode-1 constructor's parameter type, the two casts in the callbacks, and the comment. The test that builds listeners around a view also needs updating. Other users of b4_2 probably exist and still need a look. Behaviour must not change. The test should keep pinning down that a finished mode-1 animation applies View.GONE, and that cancelling leaves the view VISIBLE instead of applying INVISIBLE.